The app's Room database implementation class, AppDatabase_Impl, does not build against the Room and androidx.sqlite versions the project now uses. Its table creation, table dropping and pre-migration hook call SQLite and DBUtil helpers in a form that those libraries probably no longer offer. The class should compile and behave exactly as before: the same schema version, identity hash, tables, indices and drop order, and the same FTS trigger cleanup before migrations. Existing user databases must keep opening and migrating without data loss or any schema mismatch.

AppDatabase_Impl builds its RoomOpenDelegate with version 5 and the identity hash "48a3ebeae13e1bf69667745a575ac0da". In createAllTables it runs a list of CREATE TABLE and CREATE INDEX statements, covering bank_accounts, assets, holdings, liabilities, budget_categories, transactions, networth_snapshots, reminders, savings_pots and transaction_items. It then creates room_master_table and writes the identity hash into it. dropAllTables drops those ten tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Every statement currently runs through SQLite.execSQL(connection, sql), and the class imports androidx.sqlite.SQLite and androidx.room.util.DBUtil to do so.

The problem is those two references. With the library versions the project is on, execSQL is probably a top-level extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is probably a top-level function in androidx.room.util. Neither seems to sit on the SQLite or DBUtil objects any more. The imports therefore do not resolve, and the class does not compile. The new DAO implementation classes I am adding already use the newer API style: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, createFlow, and the top-level getColumnIndexOrThrow and performSuspending. The database class should match them.

I will switch every call to connection.execSQL(sql) and call dropFtsSyncTriggers(connection) directly. The imports change accordingly: androidx.sqlite.execSQL replaces androidx.sqlite.SQLite, and androidx.room.util.dropFtsSyncTriggers replaces DBUtil. I could instead prepare and step a statement on the connection for each SQL string. That would avoid the extension, but it repeats boilerplate for each of the many statements and strays from the library's own helper. The extension is the thinnest change and keeps the class readable.

The SQL text must not change at all, and I am not touching it. Room checks the identity hash stored in room_master_table against the one in the delegate, so a stray edit to a column type or nullability could make existing installs fail validation. It could also quietly desync the TableInfo checks in onValidateSchema, which still imports TableInfo and read. The version number, both hashes and the drop order stay as they are. The execSQL extension probably prepares, steps and closes a statement just as the old helper did. Still, multi-statement strings would behave differently under a prepare-based helper, so it is worth confirming that every string here holds exactly one statement. As far as I can tell, each one does.

Beyond this class, other code in the project may still call SQLite.execSQL or DBUtil. Migration objects are the likely place, and I need to search for them so the whole module compiles. The Room and sqlite dependency versions in the build configuration should be checked too, to be sure the top-level functions exist in the versions actually resolved. The new ReminderDao_Impl and SavingsPotDao_Impl classes also have to line up with the entity columns declared here. For example, reminders has 17 columns and savings_pots has 13, and their bind indices depend on those counts.

For tests, an instrumented or JVM Room test should open a fresh database and check that every table and index exists and that room_master_table holds the expected hash. A second test should open a database created at an earlier schema version, run the migrations, and confirm that onPreMigrate runs without error and validation passes. A round-trip insert and read through the reminder and savings pot DAOs would confirm that the table definitions and the adapters' column order agree.